When the rule engine runs the same org-delegate update action again after a field change, it keeps overwriting delegate values the user already filled in. A later run that is not a field change, such as a load, should only fill empty delegates and keep the existing ones.

Right now `execute` sets `overrideVal` to true when `_raiseEventTypeFlag` is `RaiseEventType.FieldChanged`, and nothing ever sets it back to false. The field is instance state, and the rule engine may reuse one instance. So after a single FieldChanged run, every later run of that instance, including an Initialized one, overwrites existing delegates. The fix is to assign `overrideVal` from the comparison on every run, not only in the true case. The assignment has to stay before the early returns, such as the empty `orgField` check, so that a run that bails out still leaves the flag matching the current event and not the one before it.

I could reset the flag at the end of `execute`. That would miss every early-return path, so a direct assignment is simpler and covers every path. I'll update the comment to match. The test runs one instance with FieldChanged, sets `hdelegate` to 200 by hand, runs it again with Initialized, and checks that 200 is still there.